The audio recorder helper is hard to read in two places. The output path is built from needless string pieces. The level reading lives in a variable called f1, which says nothing about what it holds. Rename and tidy these so the code says what it means. Behaviour must stay exactly the same: same file name, same dB values.

Right now the recorder's path is written as FolderPath plus "/" plus "audio" plus ".amr". That is just a split-up literal. I'll write it as one "/audio.amr" suffix, which gives the same string. In the amplitude update, getMaxAmplitude() divided by BASE goes into f1. It is checked against 1.0 and then fed to 10 * log10. The comment says BASE is 1, so the value is the raw peak, and values of 1 or less get no report. Calling it ratio matches how it is used, as the argument of the log. I keep the strict greater-than-1.0 guard and the listener null check exactly as they are, so nothing is reported for a peak of 1 or less and the dB math is unchanged.

This belongs with the other naming cleanups going through the project, such as the THERE-to-THREE constant and the Tools parameter names. The variable is local, so no callers change. A test can pin the output path to end in "/audio.amr". It should also check that a peak of 1000 still reports 30 dB and a peak of 1 reports nothing.